When a lateinit-style property such as cardRotationX or cardRotationY is read before it is set, the code calls an unclearly named helper, r0_2.d0, to raise the error. That makes these failure paths hard to read and search for. They should use the standard Kotlin runtime call, so the intent is obvious throughout the app.

In the tilt listener, cardRotationX and cardRotationY are fetched from ProfileCardFragment. When either is null, the code calls r0_2.d0 with the property name and then does throw null. From the other call sites it is clear that d0 raises the uninitialized-property error, and a comment in ToolbarClickListener says exactly that. The name itself tells a reader nothing. Intrinsics.throwUninitializedPropertyAccessException expresses the same thing directly, so I'll call it here with the same property-name strings. The trailing throw null stays because the compiler needs it. This file has no other use of r0_2, so its import becomes the Intrinsics import.

The same rename has to go into every other caller: the adapters, actions and listeners that check binding, player, stats and similar fields. Files that still use other r0_2 helpers keep that import and gain Intrinsics. One file also switches r0_2.i to CloseableKt.closeFinally. A test should confirm that an unset cardRotationX still throws, with the message naming that property.